The login screen relies on helper classes whose names end in a bare "2" (a phone-field watcher plus callbacks for the verify-code and login requests). They appear to duplicate the shared verify-code and login callbacks, and the names say nothing about their purpose. The login screen should use the shared callbacks and a clearly named phone watcher, with login behaviour unchanged.

Right now `initViews` attaches `PhoneTextWatcher2` to the phone field, and that watcher enables the login button once the field holds 11 digits. The verify-code request passes `VerifyCodeCallback2` through `CallbackUtils.wrap`, and the login request passes `LoginCallback2` the same way. The shared `VerifyCodeCallback` and `LoginCallback` already extend `ToastOnFailure`. Each takes an activity plus a `LoadingDialog` and has a one-argument convenience constructor, for some activity type, that reads `activity.loadingDialog`. I give each of them one more constructor taking `LoginActivity`, following that same pattern, so the login screen can pass `this`. Calling the two-argument form with `this, loadingDialog` would also work, but matching the existing style keeps the call sites readable. The watcher is specific to the login screen, so I rename it to describe its job rather than merging it into something shared.

Before the "2" classes are dropped, I still need to check that their success handling matches the shared callbacks. That covers where the user is sent after login and how the number kept in `pendingPhone` is used. I also need to check that overload resolution with the new `LoginActivity` constructors picks the intended one. Tests should pin down three things: the button enables at 11 digits, a failed request shows a toast and clears the loading dialog, and a successful login behaves as it does today.